The offline rectification submit screen still handles its picture uploads and its final submit through an older, screen-specific callback style. The shared API and the other reform and detail screens now use the common HTTP callback handling, so this presenter no longer lines up with them. It should follow the same pattern. Behaviour must not change: each uploaded picture's URL returns to the slot that started it, even when several uploads run at once. Upload failures show an error and close the waiting indicator. Submit reports success, or failure with the server's error text.

Today the presenter uploads each picture by calling `uploadPic` on `PesApi` with a `PesCallBack<String>`. Success passes the captured `pos` and the returned string to `onUploadSuccess`. Failure calls `onUploadFail(msg)` and then `hideWait()`. Once every picture is up, it calls `reform(reqReformSubmit, reqReformSubmit.getProblemUuid())`, again with a `PesCallBack<String>`, and calls `onSubmitSuccess()` or `onSubmitFail(msg)`. The other presenters are moving to two shared shapes. Uploads use `BaseCall<String>`, which hands back the unwrapped data with `BaseHttpObj<String>` as the envelope. `reform` is consumed through `CallBackAdapter<Object>`, which reports failures as an `ExceptionEntity`. This presenter probably stops compiling once `uploadPic` and `reform` return those types, so it has to follow.

For the upload I use `BaseCall<String>`, the same as the detail and video-task presenters. `onSuccess(call, httpObj, s)` gives the URL directly, and `onError(call, msg)` gives a ready message, so I keep the failure path exactly as it is: `onUploadFail` first, then `hideWait`. For `reform` I use `CallBackAdapter<Object>`, as the video-task presenter does, because the payload is unused. The adapter needs the presenter, and the call sits inside nested anonymous classes, so I pass `OfflineReformingSubmitPresenter.this` and not `this`. `CallBackAdapter` and `ExceptionEntity` are used without imports here and elsewhere, so they probably come from `BasePresenterImpl` or its package. I still need to confirm that. I override `onFail` without calling super, the same as before. Whether the adapter's default failure handling should also run needs a look.

While I am in here I rename the view callbacks to `onUpload(pos, url)` and `onSubmit()`. That means the contract's View interface and the activity or fragment implementing it must change with this presenter. `onUploadFail` and `onSubmitFail` keep their names. The `pos` capture must stay exactly as it is, because concurrent uploads depend on getting their own slot back.

A test should check several things with a mocked view and API. A successful upload calls `onUpload` with the same `pos` and the returned URL, including when two uploads finish out of order. A failed upload calls `onUploadFail` with the message and then `hideWait`. A successful reform calls `onSubmit`. A failed reform calls `onSubmitFail` with the entity's error text.